The consent storage provider picks which storage to build by poking into the raw configuration tree and helpers with unclear names (`PrivacyRules`, `ColorParser`). It also hangs off `SupplierWrappers`, the wrong module. Storage selection should ask the configuration directly: whether US privacy (CCPA) is on, whether IAB is on, and which TCF version applies. It should belong with the other repository providers, so the wiring is readable and consistent.

Right now `ComponentProvider.get()` reads a fresh `ConfigRepository` on every call and checks it in a fixed order. It returns `UsPrivacyStringStorage` when `PrivacyRules.requiresUsPrivacy` says so. Next it returns `DisabledIabConsentStorage` when `ColorParser.isEnabled` on the IAB mode from `getConsentConfig().getSettings().getIabConfig()` is false, then `IabV2ConsentStorage` when `ColorParser.isVersion(mode, 2)` holds. Anything else gets `DefaultIabConsentStorage`. The logic is fine, but it depends on helpers whose names say nothing about consent, and it reaches four levels into the config. I'll switch to the repository's own accessors: `isCcpaEnabled()`, `isIabEnabled()` and `getTcfPolicy().getVersion() == 2`. I'll keep the order and the default branch exactly as they are, because the comment says order matters, and I'll leave the per-call configuration read alone.

The module type becomes `RepositoriesModule`, like the neighbouring vendor-list, consent and vendor-purpose factories. Whoever constructs `ComponentProvider` has to pass that module, so the component wiring still needs a look. I also need to confirm that the new accessors agree with the old helpers, especially whether `getTcfPolicy()` can ever be null when IAB is enabled. Tests should cover four cases: CCPA on gives US-privacy storage even with IAB on, IAB off gives disabled storage, TCF version 2 gives the v2 storage, and any other version falls through to the default.